The station fragments carry leftover redundant code. Some fields are given a fresh object that is overwritten before anyone reads it, and some values are copied into a throwaway local just to be used once. This dead code makes the fragments harder to read and trips static-analysis warnings. We want these spots tidied up with no change in behaviour.

In MainRealMonitoring, onCreateView sets LIST to a new ArrayList of ModelMst_Stasiun. As far as I can tell, LIST probably gets its real value later, from modelStasiun's station list, the way MainMaps does it. I still need to confirm that nothing in this fragment reads or adds to LIST before that assignment. The background task has a similar case: when current_station is false, it builds a ProgressDialog with the constructor and then immediately replaces it with the result of ProgressDialog.show. The first object is never used. The result handler also copies result into a local called data and uses that only for getBytes and length().

The fix is to delete the throwaway allocations and use result directly, rather than adding null-guards or refactoring. The values that actually get used stay the same. The show/dismiss pairing under current_station stays as it is, and so do the charset from R.string.lang and the length passed to NativeMethod.readResponse. Sibling fragments such as MainFare, MainSchedule, MainScheduleDetail, MainRealMonitoringList and MainMaps have the same patterns, and I'm cleaning those up too. Where java.util.ArrayList ends up unused, its import goes as well. A test should check that the station dropdown still fills in and that the loading dialog still appears and dismisses the same way.